The plugin entry point crashes when a join-channel request arrives with extras but no "joinChannelInfo" map, or when the anchor-status query has no "uidList". A missing key should simply skip the join or the query instead of throwing.

In the join-channel branch I read "joinChannelInfo" with getSerializable and cast it with a non-null `as HashMap<String, String>`. In Kotlin that cast throws on null, so the `extendInfo != null` check after it never runs for a missing key. The uidList branch has the same problem with `as ArrayList<Long>`. Making both cast targets nullable lets a missing key become null. The join branch then skips on its existing null check. The query branch goes to `FP.empty`, which probably treats null as empty, so no batch query is sent. I still need to confirm `FP.empty` accepts null, and that later uses of `uidList` in that branch compile without a smart cast.

I'm not switching to `as?`. It would quietly swallow a wrong Serializable type, and I only want to cover absent keys here. Tests should send a join intent whose extras lack "joinChannelInfo" and assert no channel gets joined. They should also run the query with "uidList" removed and assert the book-anchor status is unchanged.